Several parameter names in the login and vehicle-selection code don't match what the values actually carry. The update dialog's second argument is called `updateVersion` but is really the update description. Renaming these, and the mismatched names elsewhere, keeps the contract readable and prevents callers passing the wrong value.

Right now `showUpdateDialog(String version, String updateVersion, Integer isForce)` in the login screen passes `updateVersion` straight into `UpVersionDialog` as its third argument. The Javadoc also labels it `updateVersion`. Having both `version` and `updateVersion` makes it easy to assume the dialog takes two version strings. In fact the second one is meant to be the description text, so I'm renaming it to `description` in the implementation, in the `@param` tag, and in the `LoginC` view interface so they agree. This is a rename only. No behaviour changes, and the comment about the dialog being built once and reused still applies as is.

The same kind of mislabeling shows up nearby, so I'm fixing it together. In `LoginC`:
- `saveData`'s key/value become `usercode`/`token`
- `login`'s `accountId` becomes `vehicleId`
- `update`'s argument becomes `apkVersion`

In `VehicleSelectionC`/`P`, `getVehicleList(notification)` becomes `content`, which matches the existing `vehicleListRequest.content`. A `doSuccess` parameter there becomes `result`. Since Java overrides don't depend on parameter names, a compile check plus the existing flows should be enough. The one thing to watch is that the argument order at call sites still matches the new names.